From a batch's overview, a tutor cannot cancel a scheduled live session. Tutors need to remove a live session that will no longer happen. Once it is removed, the overview should refresh so students and the tutor do not keep seeing a session that is cancelled.

The overview presenter today loads the tutor's batch details through `fetchTutorBatchDetails(batchCode)` and formats announcements. It has no action on a live session. The data layer probably needs a `deleteLiveSession(liveSessionId)` call, and that still needs checking or adding. I am following the pattern the other presenters use. The call runs on io and is observed on ui, and it is added to `compositeDisposable()`. Each callback returns early when the view is no longer attached.

On success I end the loading state and call `fetchTutorBatchDetails(batchCode)` again rather than editing the local list, because the server stays the source of truth. This matches the student presenter, which reloads after each action. On failure I end the loading state and pass the error to `handleError` with the tag "API_DELETE_LIVE_SESSION". Errors that are not a `RetrofitException` are passed as null. The view still needs a confirm prompt and a way to reach this action. A test should check that the batch is reloaded only on success, that loading ends on both paths, and that nothing touches a detached view.